The work-order query by related order number gives wrong results. Orders generated in the afternoon or evening are compared against the date range as if they were morning times, so they are wrongly dropped or included near the range limits. The same truncation affects the lookup by order number. Separately, running a query right after another one can prepare the statements with the previous call's method and arguments instead of the current ones. Date-range filtering should respect the full 24-hour generation time, and each query should be prepared for the call actually being made.

There are two separate problems in this executor. The first is in the re-execution path. When a query runs again, it calls closeStatements, then prepare(nBrowseMode), and only after that assigns strMethodName from strMethod and vArguments from vArgumentsParam before calling executeQuerys. If prepare reads the method name or the arguments, which is likely since it has to decide which statements to build and how to bind them, it sees whatever the previous call left behind. The first call after a method change would then prepare the wrong query or bind stale values.

The fix is to assign both fields before calling prepare and leave the rest of the order alone. closeStatements still runs first, so the comment about starting from a freshly opened connection and reporting a close failure as code -1 stays true. I do not want to pass the method and arguments into prepare as parameters instead. That would change its signature, and other callers may depend on the fields. Reordering two assignments is the smallest change. I still need to check that nothing in closeStatements reads these fields expecting the old values, because they will now be set only after it returns, exactly as they are today.

The second problem is in the SQL. Both the date-range branch and the order-number query turn OT.FEC_GENERACION_TS into a DATE by TO_CHAR followed by TO_DATE with the mask 'DD-MON-YYYY HH.MI.SS'. HH is the 12-hour format with no AM/PM marker, so 15:30 becomes 03:30 and the round trip silently moves every afternoon timestamp back twelve hours. Compared against the bound parameters with >= and <=, records near the range edges come out wrong. Changing the mask to HH24 in both TO_CHAR and TO_DATE keeps the hour intact. I am not swapping the expression for a plain CAST or TRUNC. Fixing the mask keeps the existing intent, which is to drop fractional seconds, and leaves the parameter binding and the rest of each statement as they are.

Edge cases: midnight is not a problem under HH, because hour 0 prints as 12 and parses back as 12 AM, which is hour 0. Under HH24 it prints as 00 and parses back correctly. The masks must agree in both the TO_CHAR and TO_DATE calls, or the parse will fail or misread the hour, so I will change all eight occurrences consistently across the two statements. DD-MON still depends on the session's NLS date language, and that is unchanged. Other statements in this class may use the same HH pattern, so I should search for any remaining 'HH.MI.SS' outside these two spots.

Tests should cover two things. First, an order generated at an afternoon hour should be returned when the range covers only that afternoon, and left out when the range ends before noon on the same day. Second, calling the executor with one method and then a different one should make the second call prepare and run the second method with its own arguments. An error from closing statements should still return -1 without running the new query.